Byte-array handling in the BLE message parsers calls helpers on an unclearly named class, `b.a.a.b.a_2`. A reader cannot tell what methods such as `a`, `c` or `d` do. Heart-rate parsing and the other parsers should use a well-known, readable array utility with the same behaviour.

HeartRateMessage splits the response into 5-byte packets by calling `a_2.a(response, i, i + 5)`. It then takes the first 4 bytes of each packet with `a_2.a(dataPacket, 0, 4)` for the timestamp. From the call shapes these overloads behave like subarray extraction with an exclusive end index. Across the codebase, `a_2` is used the same way: a one-arg `a` that copies, `c` and `d` as empty and not-empty checks, `b` that reverses in place or appends a byte, and `indexOf` on a byte. These match Apache Commons Lang's `ArrayUtils` signatures, so I'm replacing them with `ArrayUtils.subarray`, `clone`, `isEmpty`, `isNotEmpty`, `add`, `addAll`, `reverse` and `indexOf`. I'm not writing a local helper, because `ArrayUtils` is standard and clearly named.

This has to be done in every file that uses `a_2`, including OTA, crypto and connection state. Otherwise the old class can't be retired. The commons-lang3 dependency probably needs checking in the build. A test should check that heart-rate parsing still gives the same count, timestamps and values. It should cover a response whose length is not a multiple of 5, where any trailing bytes beyond full packets are ignored.